The tween callback code in the playing screen is hard to read. Many callbacks name their `onEvent` parameters `arg0`/`arg1` or `i`/`tween`. Their locals have names like `tw1`, `tw2`, `scoreTwo1`, `slidePoints` and `tempSlidePoints`, and their constructor parameters have names like `userturnlistener`, none of which say what they hold. In the user merge callback it is not obvious which tween shows the +1000 bonus and which shows the ordinary score. It is also unclear which points go into the score and which are only displayed.

I want these names made meaningful and consistent across the callbacks, with no change in behaviour, so the scoring and animation flow can be followed and changed safely.

In `UserMergeCallback.onEvent`, the callback first stops the sound and hides every cell in `entries`. It then computes two identical values: `game.destCell.getValue() * entries.size()`. One of them, `slidePoints`, gets 1000 added when the quadrupled value reaches 512 or more, and it is what gets added to the parsed score text to form `game.moveCount`. The other, `tempSlidePoints`, is never modified and is only written into `hintLabel1` as the "+N" text. The names hide that split. "temp" suggests a scratch copy, when in fact it is the displayed merge value that deliberately excludes the bonus.

The two tweens are named `tw1` and `tw2`, which reads as an ordering. In fact `tw2` is the bonus tween: it moves `hintLabel3` toward the user score and ends with `HideButtonCallback`. `tw1` is the ordinary score tween: it moves `hintLabel1` and ends with `ShowCellCallback`. The `onEvent` parameters `arg0` and `arg1` say nothing about the event type and the tween source.

My plan is to rename things to reflect their role and not touch logic. The accumulated value becomes `points`, the display-only value becomes `shownPoints`, and the tweens become `bonusTween` and `scoreTween`. The `onEvent` parameters become `type` and `source`, and I will use that same pair in every `TweenCallback` that gets touched. I considered collapsing the two identical computations into one variable plus a separate bonus. That would alter the structure of the scoring code, and this task should be pure renaming, so I leave both computations as they are. I also leave the `moveCount` field name alone even though it holds a score. It is shared state on the screen and probably referenced in many places, so renaming it is a separate job.

The same issues appear in the sibling callbacks, and they should change together so the naming is uniform. `ResultAnimListener` and `ShowResultAnimListener` each have a `scoreTwo1` tween that animates `computerScoreText` toward a target of 1.0f, 1.0f with no scale-up, so `shrink` describes it better. Their constructors take `userturnlistener`, which becomes `parent` assigned through `this.parent`. The two empty animation listeners get the same treatment. `ScoreAnimListener` takes `owner`. In `RobotScoreAwardAction`, the fields `selected`, `cell3`, `currentPlayer` and `targetPlayer` become `moves`, `targetCell`, `moveIndex` and `lastMoveIndex`. That fits how they are used: the list is iterated as `CellMove`s, the cell's value drives scoring, and the first index is compared against 1 when choosing the score base. `ClearAnimCallback`, `ClearAnimCallback2`, `ResetTurnCallback` and `ResetGameCallback` only need their `onEvent` parameters renamed.

The main risk is that a renamed field or constructor parameter is referenced from another class. Callers pass constructor arguments by position, so renaming those parameters is harmless. Field renames in `RobotScoreAwardAction` are different, because anything reading `cell3` or `selected` from outside, such as a timer task, would stop compiling. I still need to check those references, especially in `ResetBoardTimerTask` and `ScoreAnimListener`. Shadowing is the other thing to watch. When a constructor parameter shares a field's name, every assignment must go through `this.`, or a final field stays unassigned.

Behaviour must be identical afterwards, so a test should pin the scoring results. When the destination value times 4 is below 512, `moveCount` should be the prior score plus value × entries. At or above 512 it should include the additional 1000. In both cases `hintLabel1` should show only value × entries, and `hintLabel3` should show "+1000" only in the bonus case.